Server-backed UI tests share one portal server that lives as long as the JVM, so each test class has to undo its own changes to shared data. That cleanup is duplicated, partial and easy to forget. Every test should start from the seeded state automatically.

Today UserListActivityTest takes ReportsSteps.snapshot() in a @Before and runs the returned restore Runnable in an @After. Several sibling classes copy that pattern. Others hand-write narrower undos: resetting retailer1's password to "retail@123", clearing transaction complaints, restoring balances, trimming settlement accounts, and removing Clare senders or transfers. Each class only reverts what it knows it touched. A new test, or a new side effect in an old one, leaks into whatever runs next, and the result depends on test order. Adding the snapshot to every class would still be opt-in, so I would rather reset the store once around every test, in the shared runner or support code that all these classes already go through.

With that in place, this class needs no fixture of its own, so the @Before and @After hooks and their imports go. Other files have to change too. The central reset has to cover everything these ad-hoc undos touched, including Clare data reached through Clare.of(store), and it should keep taking the store's lock. I still need to check whether ReportsSteps.snapshot has any callers left.

A test should pin down that one test's changes don't reach the next. For example, after ForgotActivityTest changes retailer1's password, a later login with "retail@123" still succeeds, and the balances are back at their seeded values.